PinSaveResultHandler, the handler that splits a pin-save result into view items or a failure, depends on a set of short, unclear types for its base class, callback interface, null check, exhaustive-match error and return value. Nobody can tell from these names what the class is or what it throws. It should use the standard Kotlin runtime types instead, so the handler is readable and links against the real Kotlin library. Its behaviour must stay the same.

Right now PinSaveResultHandler extends r_2 and implements l_2. From how they are used, these act as a lambda base class and a one-argument function interface. handleResult calls q_2.f(result, "it") as a non-null parameter check. An EitherRight's value goes to postViewItemsStatic as a List, and an EitherLeft's value goes to postFailure as a Failure. Any other Either subtype throws a new o_2, and invoke returns f0_2.a as its unit value. The logic itself is fine. The problem is that those names say nothing, and each one has an exact standard-library match. So I will swap each one for Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, NoWhenBranchMatchedException and Unit.INSTANCE. I will not wrap or alias them, because that would keep an extra indirection and leave the branching exactly as it is anyway.

The same swap belongs in BuildSummaryHandler, FetchFlightCommutesHandler, DestinationArgsResultHandler, LodgingSearchStateHandler, BoundsResultHandler, PlaceResultHandler and probably other handlers too. Leaving any of them on the old types would keep two parallel hierarchies. Two things change for callers: the exception type on an unexpected subtype, and the identity of the returned unit object. Any code that catches o_2 or compares against f0_2.a still needs a look. I also need to check that the Lambda constructor call in the constructor passes a matching arity. A test should pin down four things. A Right result posts its list as view items. A Left result posts its failure. A null argument fails the check naming "it". An unknown Either subtype throws NoWhenBranchMatchedException. It should also check that invoke returns Unit.INSTANCE.